The broker centre test reaches the broker home by routing straight to it. A real broker never gets there that way, so the test skips the path they actually take. It should start from the shop home's 汽车服务 with a broker phone signed in, on a phone-sized screen.

Right now brokerMyTabShowsCentreAndOpensPurchaseChart builds the broker home through ARouter with userType 2 passed in by hand. That skips the sign-in and the home screen's own choice of where 汽车服务 leads. If that routing broke for brokers, this test would still pass. The factory tests already go through the shop home this way. The factory test signs in, builds HomeActivity, clicks row 4 of rv_vajra_position and opens the next screen, so I follow that pattern here.

I build com.milario.component.ui.HomeActivity, sign in with o13600000002 / 13600000002, click the fifth vajra row (汽车服务) and open nextIntent(). The rest of the test stays the same: it waits for "李老板 13800000022", then the my-tab and region checks. I add @Config(qualifiers = "w411dp-h891dp") so the home lays out on a phone-sized screen and the vajra row exists and can be clicked. I still need to check whether the build order matters, since the factory helper signs in before building HomeActivity.